The crash handler's private helper that looks up package info is named getPackageInfo2. The "2" suffix tells a reader nothing and suggests a sibling helper that may not exist. Give it a plain, descriptive name so the class is easier to read and maintain, with crash reports unchanged.

In CrashHandler, buildCrashReport calls getPackageInfo2(context) and writes versionName and versionCode into the report. The comment above that call says the result is never null, because a failed lookup yields an empty PackageInfo. The "2" in the name carries no meaning and makes me wonder whether an older variant was meant to live next to it. I'll rename it to getPackageInfo. Since it is private, the only callers are inside this class, and buildCrashReport is the one I know of. I still need to search the class for any other call to getPackageInfo2. Before settling on the new name, I also want to confirm CrashHandler has no other method called getPackageInfo with the same Context parameter, which would clash.

I'm doing a plain rename and not folding the lookup into buildCrashReport, because keeping it separate keeps the fallback-to-empty handling in one place. The method body stays as it is: pi starts as null, followed by the try block, so the behaviour doesn't change. No test needs to change. Any existing crash-report test should still show the version line exactly as before.